The search screen's history list goes wrong when someone searches for the same text as the history title ("搜索历史"), or repeats a search. Pressing × on that entry can remove the title row instead of the entry. A repeated search can overwrite the title. The visible rows can also drift out of step with what the adapter holds, so later taps land on the wrong row. History rows should always match what was searched, whatever the entry's text, and the clear row should still empty the list.

In SearchMainAdapter, SearchItem.equals compares text only. The title, the clear row, base items and history entries can therefore all match each other. indexOf and remove act on the first match and removeAll on every match, so an entry whose text is "搜索历史" gets taken for the title row. updateHistoryItem makes this worse. It writes visibleHistory index 0, which holds the title, rather than the newest entry under it. It finds the row in items by text, which again can hit the title. It then notifies position baseItemCount, the title row, not the row it actually changed. When a search is added to an existing block, the entry's notifyItemInserted comes after the clear row has been added and notified. RecyclerView then hears about the two insertions in an order that doesn't match the list.

I'll make equality compare the history flag as well as the text. Same-text entries are still treated as one row, which is what the repeat-search path relies on, but the title, the clear row and base items can no longer be mistaken for an entry. I could special-case the title text in each lookup, but the same confusion exists for base items and the clear row, so fixing it once in equals covers all of them. updateHistoryItem should write index 1 and notify the index it looked up. The entry's insert notification should move to right after the entry is added, before the clear-row logic runs.

The test searches "a", "b" and then "搜索历史" twice, and opens the history. Pressing × on row 1 must leave row 0 as the title, with no close button and the same text, and row 1 as "b". Clicking the clear row at index 3 must leave zero items. I'll also tighten extrasKeyAndType so it checks that the loading view is visible right after create, before the results arrive.